In the 通讯录 (contacts) tab, friends are listed, but tapping a friend does nothing useful. It should open that person's profile page so the user can see who they are and act on it, as the rest of the app does for users. The same applies to friends found through the contact search and to a tap on a friend's avatar. A long press can keep doing nothing for now.

The contacts fragment comes from the NIM UIKit. It renders friend rows in a ListView and sends row clicks to whatever contact event listener the app registers. MyApp calls NimUIKit.init and registers no such listener, so the tap probably falls back to UIKit's default behaviour or to nothing, and it never reaches our own UserInfoActivity. I could subclass or wrap the contact fragment and intercept its item clicks. But the listener hook is the extension point the UIKit already offers, and it covers every place the UIKit shows contacts, the search included, with one registration. So in MyApp, after NimUIKit.init, I'll set a ContactEventListener. Both onItemClick and onAvatarClick will call UserInfoActivity.start(context, account, 0), and onItemLongClick stays empty. The meaning of the third argument to start still needs a look, but 0 is probably the "viewing someone else" mode.

In MainTabsTest I'll broaden the existing contacts test. It already saves 李老板 as user 4001 and checks the row renders. From there it should find the text view, walk up its parents until it reaches the one whose parent is a ListView, and call performItemClick with the row's real position. That goes through the adapter's click path rather than a plain view click. The next started activity should then be UserInfoActivity, with "account" extra equal to "4001". That pins both the routing and the account id passed along. The plus-menu assertions stay as they are, and the test name changes to describe the new behaviour.